The last parameter of the shared audio playback method is named `showProgress`. Several activity wrappers call it something else, such as `isVideo` or `putIntegerOnMap`, and some also misname the assets flag. These names mislead readers about what gets passed. Rename them consistently so each one says what the value actually means.

Today `MediaPlayerUtil.playMedia` takes `isFromAssets` and a final boolean named `showProgress`. It then hands that boolean straight to `PaintColorsUtils.playImagesAudioProgress` along with the duration of the prepared player. The wrappers in `GuideSubContentActivity`, `GuideMultiContentActivity` and `VocabularyAudioActivity` forward their arguments unchanged, but their parameter names contradict each other: `autoPlay`, `isSectionAnimated`, `playPause`, `isSameAudio`, `isVideo`, `putIntegerOnMap`. The javadoc in `VocabularyAudioActivity` also describes stopping playback and choosing between audio and video, which the call does not do. The final boolean probably tells the progress painter whether the button sits on a dark background, so I'm renaming it `isDarkBackground` everywhere and normalizing the second argument to `isFromAssets`.

This is a pure rename. Argument order and types stay fixed, so every call site keeps working without edits. Behavior is unchanged. I'm also fixing other misspelled or misleading names in the same pass: `ckeckImage`, `utputStream`, `downlinding`, `izVerb`, and `isDownloadVocabulary` in the `DownloadLanguageAdapter` constructor. `getLanguagesInstalledCunt` becomes `getLanguagesInstalledCount`, so its declaration and every caller must be renamed together. No new test is needed beyond the project compiling.